The news list screen's binding no longer matches the rest of the news feature. The text view it shows or hides when the feed has no posts is still called `toolbarTitle`, which suggests a toolbar label rather than an empty-state message. The binding also reads the news view model's live data as if it were public Java fields. The binding needs to line up with the renamed base binding and the view model's real API so the module builds. The behaviour must not change: the empty-state message appears only when there are no posts, and the toolbar shows the section name.

Right now `NewsListBindingImpl` clears the tag on `toolbarTitle` in its constructor. On the 25 dirty mask it calls `ViewBindingAdapters.setVisible(this.toolbarTitle, isNewsEmpty)`, so the view that really carries the empty-feed message sits under a toolbar-sounding name. The abstract `NewsListBinding` is renaming that field to `tvNewsFragmentNoPosts`, and the recycler view to `rvNews`. The implementation has to follow or it stops compiling. I'll switch both the tag reset and the visibility call to the new field. The toolbar still gets `sectionName` through `setTitle`. As far as I can tell nothing else in this class touches the recycler view by name, but I should check that.

The second problem is how the view model is read. `executeBindings` reaches into `newsViewModel.newsPagedList`, `.organizationState` and `.sessionState` as raw fields. `NewsViewModel` is Kotlin, and `NewsFragment` reads `sessionState` as an ordinary property, so from Java these are probably only reachable through `getNewsPagedList()`, `getOrganizationState()` and `getSessionState()`. I could annotate the properties with `@JvmField` to keep field access. I'd rather not, because that bends the view model's API to fit generated-style binding code. `NewsActionCallable` is already moving to `getNewsDataSourceFactory().invalidateSource()` anyway, so getters keep everything consistent.

Everything else stays as it is. The null-viewmodel guards still produce null LiveData, and the LiveData registrations keep slots 0, 1 and 2 under masks 25, 26 and 28, so switching view models still re-registers correctly. A test should pin down three things. With an empty paged list the no-posts view is visible, and with items it is hidden. A null view model binds without crashing. The toolbar title follows the session's section name.